Popover windows get their background and border colors through a method named as if it sets an x/y offset. The values are stored in offset-named fields, so anyone reading or calling the popover API is misled about what the two arguments mean. The setter and the stored values should be named for what they actually are: colors.

In PopoverWindow, setOffset(int x, int y) stores its arguments in offsetX and offsetY. Every caller, including the author popover in CommentaryList and the one in FeedItemView, passes a background color resource and a border color resource. PopoverContainer then hands offsetX to arrow.setColor when the arrow is rotated 180 degrees, and offsetY otherwise. Nothing treats these values as positions, so the names are simply wrong. I am renaming the method to setColors(backgroundColor, borderColor) and the fields to backgroundColor and borderColor. I am not adding a separate color API beside the old one, because keeping a misleading setOffset around would invite misuse.

This is a rename only. The argument order stays the same, and the arrow keeps picking the same value in each branch, so nothing visible should change. Every call site has to move together: CommentaryList, FeedItemView and PopoverContainer. I still need to search for any other users of setOffset, offsetX or offsetY, since the method is final and public. A test could check that each arrow orientation still gets the color it got before.